Several tests log a user in by hand. Each builds an AreaInfo and a SchoolInfo, calls LoginController, and then waits until UserPreferences shows the user. The copies have drifted apart, and the login test has to repeat all of it. The tests should log in through one shared step instead, taking the user, password, school id and area id.

Right now the logout test in DaYiLoginInfoActivityTest creates an AreaInfo with id 3 and the wap domain set to ApiUrls.mcHost, plus a SchoolInfo with id 7. It passes them to LoginController.getInstance().login and then polls until UserPreferences.getUid returns "u-1001". MarkSyncTest, CloudDiskScreensTest and ScholarBookDetailTest do almost the same thing, but they do not all set the same area domains or wait on the same condition (uid in some, username in others). I'm replacing all of these with one call, Accounts.logIn(app, user, password, schoolId, areaId), in the testsupport package. The helper has to fill in every domain the screens need, which ScholarBookDetailTest sets from UrlConfig. It also has to block until the login has actually finished, so a caller can check cookies straight away.

For the logout test that means logging in with the user "reader1", school 7 and area 3. Once the helper returns, the cookie assertion on ApiUrls.uploadHeadPicUrl still has to pass, so the helper must leave the session cookie in place. After this, the AreaInfo, SchoolInfo and LoginController imports in this test are no longer used.